The reset-password first screen and the other login, sign-up and test screens use unclear one-letter methods such as `a(...)` for observing LiveData and for reading or writing observable fields. They should use the real API names, `observe`, `get` and `set`, so the code is readable and compiles against the actual libraries.

In ResetPwdStepOneActivity, initViews hooks the loading state and the reset-success signal through a method called `a(this, ...)`. It also reads the entered email through `viewModel.email.a()` before starting step two and finishing. The meaning is clear from how they are used: the first two are LiveData observation with the activity as lifecycle owner, and the last is an observable-field getter. The one-letter name hides that. I rename them to `observe` and `get` without touching the callbacks. Step one still opens step two with the email, then finishes.

The same pattern runs through the sibling screens: sign-up, fill-code, login, email login, base information, change password, step two and the end-test screen. Step two and fill-code write the email with `email.a(email)`, which becomes `set`. EndTestActivity's ImmersionBar calls also need their real names. I'm probably leaving more files to check. The check is that everything compiles and that, after a reset request succeeds, step two opens with the same email.